The in-app web screen misbehaves in several places. The back key does nothing when the page has its own history. A history-back link from the page does not move back the way it should. Links followed inside the page lose the request headers, such as the authorization token, that the first load sends. Tapping a mailto link with no mail app installed crashes the screen. Shared Kakao links break when the page URL already has a query string. The analytics screen name set for "activity" pages gets overwritten. The screen also leaves its WebView and pending callbacks alive after it closes. All of these should be fixed.

Today, when the user presses back and `historyNavigated` is true, `onBackPressed` updates the flag from `webView.canGoBack()`. If there is history, it then runs an empty block, so nothing happens. The key looks dead. That block should call `webView.goBack()`. The history handling inside `shouldOverrideUrlLoading` on API 24 and above has its condition inverted. It calls `goBack()` only when `historyNavigated` is false and falls to a bare `canGoBack()` when it is true. I am flipping the test so that navigated history leads to `goBack()`, which matches what `onBackPressed` does.

For ordinary http(s) links, the handler calls `view.loadUrl(url)` and then returns false. That loads the page a second time through the WebView's default path, and neither load carries `requestHeaders`, which holds the Authorization token added during setup. The server then sees requests without the token after the first page. The handler should load the URL once, with the headers, and return true so the WebView doesn't repeat the load. I intend to go through `loadUrlWithHeaders(view, url, requestHeaders)`. That helper probably already lives elsewhere in this class, but I still need to confirm it exists and what it does. When the network check fails, the method now returns true without loading anything. That seems acceptable because nothing should load offline.

The mailto branch starts `ACTION_SENDTO` without a guard, so a device with no mail client throws `ActivityNotFoundException`. I'll catch that exception and log it through `Logger2.e`, and still return true. The Kakao share currently appends "?isShared=Y" every time, which produces a malformed URL when `getBean().getUrl()` already contains a "?". I'll choose "&" or "?" based on whether the URL already has a query string. A URL that ends in a bare "?" would end up as "?&isShared=Y", which is harmless.

The screen name comes from `getBean().getTemp()` and overwrites whatever was set before. For `serviceTypeNo` equal to "activity", the name is probably set earlier from other data. I'll skip the assignment in that case so the earlier value stands. I'm also replacing the literal 0 in `setMixedContentMode` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The literal 0 is the always-allow value, and compatibility mode is the intended setting. Naming the constant makes the choice readable.

In teardown, `onDestroy` clears and pauses the WebView but never destroys it, and `hideProgressHandler` can still hold delayed messages that touch views after the activity is gone. I'll remove every callback and message from that handler, and call `webView.destroy()` before the reference is nulled. The imports for `ActivityNotFoundException` and `WebSettings` need checking, and I still need to verify that `hideProgressHandler` is always initialised before `onDestroy` can run.

Tests should cover several cases. Back press with WebView history should go back, and without history it should finish the activity. An http link should load exactly once and carry the Authorization header. A mailto link on a device with no mail app should not crash. The share URL should be built correctly for URLs with and without an existing query. The screen name should stay unchanged for "activity" pages. Destroying the activity should leave no pending handler messages.